The "more options" bottom sheet for adding an event has three problems. First, the relative day labels (today, tomorrow, and so on) assume China's UTC+8 time zone, so users in other zones see the wrong word near midnight. Second, the repeat-finish date listener stays attached to the host activity after the sheet closes, so earlier sheets keep reacting and editing their events. Third, the calendar background row greys out based only on the switch value, even when another display setting means it should stay usable. Fix all three so the sheet behaves correctly.

Right now the relative-day helper computes `interval` by adding a fixed 8 hours to both the target and current epoch milliseconds before dividing by `DAYLONG`. That places day boundaries at midnight UTC+8. Anyone whose device is in a different zone gets day boundaries at some other local hour. An event at 23:30 local time can then count as the same day as 00:30 the next morning, or two times on the same local day can land in different buckets. The switch that follows maps 0, 1 and 2 to words and falls back to "-1" otherwise, so a wrong quotient either picks the wrong word or drops to a plain date.

I want to use `TimeZone.getDefault()` and add `getOffset(millis)` for each of the two instants separately, not one raw offset. Taking the offset at each instant means the boundaries stay at local midnight even when daylight saving changes between now and the event date. That is the case where a single `getRawOffset()` would be off by an hour. Taking the default zone at call time also picks up a zone change while the app runs. The existing comment's example still holds, just phrased in terms of local days.

The repeat-finish observer is registered on `repeatFinishLiveData` with the unwrapped `FragmentActivity` as its owner. So it lives as long as the activity, as the javadoc admits. Each time a sheet is built, another observer attaches and is never removed. Old sheets keep rewriting their captured `event`'s repeat rule whenever the LiveData changes. I could make the sheet its own lifecycle owner, but that adds a lot for one observer. Instead I'll keep the owner and the lambda in fields, `repeatFinishOwner` and `repeatFinishObserver`. I remove the observer in `onStop` and observe again in `onStart` when both fields are set. The first registration in `initFinishRepeatLayout` stays in place. If `onStart` then observes the same observer with the same owner a second time, LiveData treats it as already registered and ignores it, so there is no duplicate and no exception. When no activity is found, both fields stay null and nothing is observed, which matches today's behaviour.

One edge case needs care. When an observer is removed and added again, LiveData may send the current value again once the owner is active. Reopening a sheet that stopped and started again therefore applies the latest finish date once more. The handler sets the same value on the repeat rule, so repeating it should be harmless. Still, the "null date or time 0 means never" branch needs a look to confirm it makes no surprise change when it runs again.

In the show-on-calendar listener, the background row's alpha and clickability currently follow `b` directly. The right state also depends on `display_sw`. When that switch is not checked, the row should stay enabled whatever `b` says. I'll compute `shown = b || !display_sw.getCheck()` and drive both alpha and clickable from it. The earlier branch of that listener, the one that doesn't call `setShowOnCalendar`, probably resets or overrides the switch. I need to confirm the combined value is right on that path too.

Tests should cover the following. With the default zone set to something other than UTC+8, times just before and just after local midnight give an interval of exactly 1. A date across a daylight-saving change still buckets correctly. After a sheet is stopped, posting to `repeatFinishLiveData` no longer changes its event, and reopening it brings the update back. Toggling the calendar switch with `display_sw` unchecked leaves the row at full alpha and clickable.